Expanding an unviewed alert in the alert list only fetches that alert's details again. The server is never told that the alert has been read, so it keeps showing as unviewed on later loads. Expanding an unviewed alert should mark it read on the server. Errors should still reach the host's title, and stale or successful results should still leave the visible row alone. Separately, the session now reports its currency as a currency object rather than a code string, and the profile's multi-currency flag has a new name. The alert rows must keep building correctly against both changes.

Today `AlertRowBuilder` reads `session.getCurrency()` into a String. It passes that to `CurrencyFormats.getCurrencyFormat` to build the uppercased four-digit `amountHint` that aligns the amount columns. The branch that picks between the transaction amount and the alert amount tests `getUserProfile().isMultiCurrency()`. `requestDetails` calls `getAlerts().fetchByKey` for any alert where `isViewed()` is false. It wraps a `LoadListener<Alert>` in a `ResumedCallback` built on the error sink. That fetch only reloads data the row already shows, and nothing records that the user has looked at the alert. So the alert part of the need is to change which operation the alerts source runs.

I switch `requestDetails` to `markRead` on the same source and keep the callback as it is. Stale and success still change nothing, and errors still go to the host. I could keep the fetch and add a separate mark-read call, but that sends two requests per expand and only the mark-read one does anything the user needs. The `isViewed()` guard keeps viewed alerts from sending anything. I still need to check whether `isViewed()` turns true before the response comes back. If it does not, a quick collapse and re-expand probably sends the call twice. The comments on the collapsed-row tap and on `requestDetails` should describe marking read, not fetching.

For the session type, the local becomes a `Currency`. `CurrencyFormats.getCurrencyFormat` probably needs a `Currency` overload, which I need to confirm. The multi-currency check moves to `isMultiCurrencySupported()`, and the purchase row binder needs the same rename. Tests should check that expanding an unviewed alert calls `markRead` exactly once and a viewed alert calls nothing. An error result should reach the error sink, and `amountHint` should still come out formatted and uppercased.